The MyStocks test drives the list's add and delete buttons in a way no user can. It builds a fresh, detached row from the adapter and clicks that, and it calls performClick directly. A button that is hidden, not laid out, or covered would still pass. The test should press the buttons on the rows the list actually shows, the way a finger would, so it only passes when the screen really works.

Right now `button` asks `m.listView.getAdapter().getView(position, null, m.listView)` for a new view and finds the button inside it. That view is never attached to the list. It works only because the adapter probably wires its listeners to whatever view it inflates. Then `performClick()` fires the handler directly, with no check that the button is visible or reachable. Later, `isEnabled()` is read on yet another freshly built row, so the wait is really testing adapter state, not what the screen shows. I want to use the list's real child at that position instead. That means waiting until the list is no longer requesting layout and has a child at `position - getFirstVisiblePosition()`. I also want to tap with `Tap.on`, which the suite already uses to press a view where it shows.

That row lookup belongs in `MarketFlow`, because the packs and index-list tests need the same thing for their item clicks and the spinner dropdown. `MarketFlow.click` should go through `Tap.on` as well, instead of performClick plus an idle. Rows that are off screen would fail here, which is why some tests probably need a fixed screen size. Position 1 on the board should sit well within the visible rows. The test should check that the add button on the shown row turns disabled, and that the server state gains and then loses the 0600030 key.